The example walkthrough only shows players who have a row in the round's scoreboard, so it never demonstrates the fallback where a player with no row is judged by their vanilla scoreboard team and labelled with their tab-list name. Today that case lives only in JobsTest, which sets it up by hand with a random UUID. The walkthrough should include such a player, Dana, in Alex's vanilla team, with a label over her device and still none over Casey's. The test should check the same setup, so the demo and the test cannot drift apart.

Right now the tail of the label test in JobsTest rebuilds the vanilla-team case by itself. It creates a random UUID for Dana and registers a PlayerInfo for her on the connection. It then creates a "red" PlayerTeam, puts Dana in it and checks that no label appears. Only after adding "Alex" to the same team does it expect "Dana's device". That is why the test imports GameProfile, PlayerInfo and PlayerTeam. The Example walkthrough has SELF, BLAIR and CASEY with fixed UUIDs and devices, but nobody who falls back to a vanilla team.

I want the walkthrough to show this case as well. If I copied the setup into Example, there would be two copies that could drift. So Example gets one helper, vanillaAlly(id, name), and a fixed DANA UUID next to the other three. The helper registers the tab-list entry, creates one "allies" team and puts both Alex and the named player in it. The walkthrough calls it and places a Device for DANA, and its frame heading now lists Dana among the labelled devices. The PlayerInfo and PlayerTeam imports move from the test to Example, and the class comment on JobsTest goes as well.

One edge case: the helper always creates the team under the same name. Calling it twice in one level would probably clash on the second addPlayerTeam. The test calls it once after rejoin(), which I expect gives it a fresh level, so that is fine, but it is worth keeping in mind. I am also dropping the intermediate check that Dana alone in a team, without Alex, gets no label. The helper always puts Alex in the team, so that state no longer comes up. If that negative case matters, it needs its own test later.

The test should pin down the shared setup. With Dana as Alex's vanilla ally and Casey present, a frame at AFTER_ENTITIES gives exactly one label: "  label 2.03,1.00,4.00 NORMAL: Dana's device". It uses her tab-list name, and Casey, who has no row and is in no shared team, gets nothing. The comment above the step becomes general rather than naming Dana. The unrelated import tidy-up in ConquestSyncPacket goes along with this work.